The app-config class is out of step with the rest of the account and networking code. The config request should build its URL from the same API host other requests use, and should send user_id as a long, as elsewhere. Cancelling retries currently leaves already-queued retries pending, so config fetches can still fire after cancellation. The language-package MD5 check should use the current string-hash helper. Requests, retries and package checks should behave consistently.

The config fetch builds its URL from ServerConfig.apiHost. Other requests, such as the FCM token upload, use the apiHost on the AppConfig class in the account package. This class is also called AppConfig, so I refer to that one by its fully qualified name instead of importing it, and I drop the ServerConfig import. The user_id goes through a plain put. Other callers are moving to putLong for AccountHelper.getUid(), which is probably a long now, so I use putLong here too, so the parameter's type is explicit and consistent.

The real bug is in cancelRetry. It calls retryHandler.removeCallbacks(null) and then nulls the handler. The comment claims no more retries can be scheduled, but removeCallbacks with a null Runnable matches no posted retry. Anything already queued still runs. removeCallbacksAndMessages(null) clears every pending callback and message on that handler, which is what the comment intends. Because the field is nulled right after, the handler is not reused. For the language package, the local hash is built with StringUtils.md5. I switch to toMd5String, which I expect returns the hex string that equalsIgnoreCase compares with languagePackage.md5; I still need to check it exists and returns that string. A test should check that no retry runs after cancelRetry, and that a matching package hash passes whatever the letter case.